The login screen's sign-in flow calls its helpers through short, unclear names: the button's bounce effect, its loading animation, the URL encoding step and the registration request with its retry setting. Nobody can tell what these calls do without digging, and they don't line up with the library APIs used elsewhere in the project. I want this code to use the readable public APIs of the libraries it depends on, with exactly the same behaviour: same request URL and encoding, same listeners, 5-second timeout with no retries, and the same queue tag.

Before setting the login button's click handler, the code calls `l.a.a.b(loginButton)` to attach a press animation. Once both inputs are non-empty, the handler does several things. It calls `loginButton.k(i.a.a.a.c.h_2.f)` to start the loading state. It builds the InsertUserData URL and passes it through `h.i.b.f.a`. It creates a `k.a.b.w.g_2` request typed as `o_2`. It assigns `stringRequest.o = new f(5000, 0, 1.0F)`. Finally it hands the request to `AppController.getInstance().addToRequestQueue` with the tag "json_array_req". The flow is correct, but none of these names tells a reader what it does. The same pattern repeats in the providers adapter, MainActivity and CompanyData, which are getting the same treatment.

I will express each step with its real API. That means `BounceView.addAnimTo` for the press effect and `startAnimation()` on the button. It means a shared `UrlEncoder.encode` for the URL step, which the providers adapter also uses. The request becomes a Volley `JsonArrayRequest` with method 0 (GET) and the same two listeners. Its retry setting goes through `setRetryPolicy(new DefaultRetryPolicy(5000, 0, 1.0F))` instead of a raw field write. I'll type the variable as `Request<?>`, which is all the queue call needs. The `k.a.b.f` and `o_2` imports go away.

Several points need checking. `startAnimation()` takes no argument, while the old call passed a constant whose meaning is unclear. I need to confirm that the button type's no-arg overload gives the same loading state, and that it doesn't resolve to `View.startAnimation(Animation)`. `UrlEncoder.encode` has to produce exactly what `h.i.b.f.a` did, because the URL carries user input and the server depends on that format. Other files still import `h.i.b.f`, so the two must agree. `RegisterResponseListener` must satisfy the JSONArray listener type that `JsonArrayRequest` expects.

A test should pin down four things. First, the encoded URL for sample inputs, including spaces and Arabic text. Second, the request method and the retry policy: a 5000 ms timeout, 0 retries and a 1.0 multiplier. Third, that the request is queued under "json_array_req". Fourth, that an empty username or mobile only shows the toast and queues nothing.